The RecyclerView adapters for rooms and chat rows carry needless clutter: throwaway locals created only to call bind once, a local that just shadows itemView, and a view-type variable misleadingly named isMine. Clean this up so the binding code reads plainly, without changing what any row displays.

In RoomAdapter's onBindViewHolder, the Empty branch casts the holder to EmptyViewHolder, stores it in a local, and calls bind on the next line. The Item branch already does the cast and the call inline. ItemViewHolder.bind also starts with `val itemView = itemView`, which only shadows the inherited property. I'll inline the cast in the Empty branch and drop the shadowing local. The Item branch, the TimeAgo call with its lastDate fallback to 0, and the badge logic stay as they are.

ChatAdapter has the same cast-to-a-local pattern in every ChatRowType branch and in its Empty branch, so I'll clean those up together. I'll also rename isMine in onCreateViewHolder to rowType, because it holds a ChatRowType, not a boolean. Nothing here changes behaviour. A wrong holder type still throws ClassCastException from the cast. Existing binding tests, if there are any, should still pass unchanged, and I don't see a need for a new test.